The AP device list screen is out of step with the rest of the switches module. The other list screens are being moved to one shared list-adapter API, a common left-button handler on the title bar, and updated view-model accessors. This screen still uses the old adapter calls, the old back-button call and the old "all APs" property, so it will not build alongside them. It should work as it does today: back closes the screen, tabs switch between all, online and offline APs with an empty layout when one is empty, and a renamed AP shows its new name straight away.

Today initTab sets the back action through binding.titleBar.setOnBackClickListener and reads the full list from viewModel.allApList. It uses that list for the empty check, for the count in the first tab title, and as the data source for tab 0. The adapter is built with layoutRes, and every redraw, whether after a tab switch or after the rename near the end of the file, goes through adapter.refresh(). TerminalListActivity and APAddListActivity are moving to layoutId, dataSource, bindView, setEmptyView and notifyDataChanged on the adapter, and to setLeftClickListener on the title bar. This screen has to use the same names. The full list now comes from viewModel.getApAddedList(), and onlineApList and offlineApList stay as they are.

The adapter behaviour is what needs care. The new adapter keeps a cached items list. dataSource stores the provider and reads it once right away, and notifyDataChanged reads source() again before it calls notifyDataSetChanged. A bare notifyDataSetChanged, the kind APAddListActivity still calls after dataSource, would redraw from the cache. So every place that used refresh() should become notifyDataChanged() and not the platform call. In the tab handler, dataSource already fills items, so the extra read is redundant but harmless. For the rename, the activity only sets apName on mApInfo, so the list object itself does not change. notifyDataChanged reads it again and redraws, and the new name appears without a reload.

Some edge cases need checking. The empty state depends on both the cached items and a non-zero empty layout id. In each tab branch, setEmptyView or removeEmptyView runs before dataSource. That still works, because the empty check is made again when the view is laid out, and by then the items are set. The apList == null check in initTab is probably redundant if getApAddedList() returns a non-null list, but it does no harm, so I leave it. The tab titles still read their counts once, as the comment says. getApAddedList() is now called in several places, so it still needs a look to confirm it returns the stored list and does not rebuild it on every call.

A test should check four things. The first tab shows the added APs, and tabs 1 and 2 show the online and offline lists. An empty list shows the business_ap_list_empty layout, and it goes away when a tab with items is picked. After a rename the row shows the new name. Tapping the title bar's left button closes the activity.